The WebView bridge in the RUM Android SDK is hard to read and easy to misuse because its names don't match what the code does. The object that forwards web events into the pipeline is stored as a "config provider", and its methods read like logging calls. The config script builder is called an "accessor" with a generic transform/getter pair. The long-task enrichment hook is labelled "launch". Anyone wiring or testing the bridge can confuse the event path with the config path. Rename the fields, constructor parameters, getters and interface methods to describe their actual roles. Behaviour must not change.

Today WebViewJavaScriptBridge keeps three collaborators whose names point the wrong way. The StringSink field is configProvider, but the default constructor fills it with a MessageProcessor. When a message of type "event" arrives, the bridge calls configProvider.logDebug with the data, and that method verbosely logs "<processEvent>" and then runs sendEvents on the executor. So "logDebug" actually dispatches events. logInfo only logs "<processGetConfig>" with the callback id. The StringTransformer field configAccessor holds a ConfigBuilder. Its transform(callbackId) builds the getConfig response, and getValue() builds the updateConfig script. The MapEnricher field messageHandler holds an EventProcessor, and its enrichLaunch hook actually delegates to processLongTaskEvent. MessageProcessor calls that hook for the "longtask" case.

The cause is naming only. The interfaces were declared with generic, log-flavoured method names, and the fields were named loosely. The log tags inside MessageProcessor already use processEvent and processGetConfig, and the "longtask" case already routes to long-task processing. The code says what these things are; the identifiers just disagree with it. I want the names to follow the roles. On the bridge, the fields and getters become messageProcessor, configBuilder and eventProcessor. On StringSink, the methods become processEvent(data) and processGetConfig(callbackId). On StringTransformer, they become buildGetConfigScript(callbackId) and buildUpdateConfigScript(). On MapEnricher, enrichLaunch becomes enrichLongTask. I'm keeping the interface type names themselves. Renaming StringSink, StringTransformer and MapEnricher would ripple much further for less gain, and the method names are what callers actually read. I also considered adding new, well-named methods next to the old ones and deprecating the old ones. I'm choosing not to, because that keeps the confusing names around as live API, which is the thing I'm trying to remove.

Every implementer and caller has to move at once or the build breaks. That means MessageProcessor and ConfigBuilder as implementers, EventProcessor and the MapEnricher interface, the separate JavaScriptBridge class, and WebViewJavaScriptBridge itself, covering both its message dispatch and its handleGetConfig, requestConfig and updateConfig paths. The public getters on WebViewJavaScriptBridge change name too: getConfigProvider, getConfigAccessor and getMessageHandler become getMessageProcessor, getConfigBuilder and getEventProcessor. Any external code or tests calling the old getters will need updating. Any other implementations of these interfaces elsewhere in the project, such as test fakes, probably exist and still need a look.

Behaviour must stay identical. The order in handleGetConfig is unchanged: notify the processor first, then requestConfig builds the script and hands a ConfigFetchTask to the executor. updateConfig still builds its script before posting to the executor. ConfigBuilder keeps its literal arguments to buildResponse, including the fixed "123123123" value for updateConfig, which I'm not touching here. The default constructor must keep its ordering: eventProcessor and executor are assigned before MessageProcessor is constructed with them and the identity. Otherwise MessageProcessor would receive unset fields.

Tests should pin the wiring with mocks through the full constructor. An "event" message must reach processEvent with the data string. A "getConfig" message must reach processGetConfig and then buildGetConfigScript with the same callback id, and an evaluation task must then be posted to the executor. updateConfig must call buildUpdateConfigScript. A "longtask" event processed by MessageProcessor must invoke enrichLongTask on the enricher. The getters should return exactly the instances passed into the constructor.